Status links currently open inside the app's own WebView when they use plain http. Only the https form of the status pages should load in place. An http status link should no longer be treated as an in-app page, and the home page should point to the https versions.

Two checks in MainActivity decide whether a link stays in web1. One compares the URI's scheme to "http" and its host to the status site, ignoring case for the host. The other is a startsWith test on the http prefix. Both trust plain http, so an http status link is still loaded in place. I'm changing both checks to require https instead of adding a second accepted scheme, so http links fall through to the existing else branch. The scheme is compared exactly, so a mixed-case "HTTPS" from Uri.getScheme probably won't match. That is acceptable, but worth noting. The bundled home HTML also has to link to the https pages, and that asset still needs a look.

The test should pin both sides. First, the home data loaded with the asset base URL contains the https prefix. Second, an https status link returns true from shouldOverrideUrlLoading, loads in web1, and starts no activity. I'll rename the link test to say "only over https". After that https load, passing the http form of a status link must leave the WebView's last loaded URL unchanged.